The payment SDK's network code checks for a successful response by comparing the status code to a bare literal 200 in several places. This magic number is harder to read and search for. Each success check should use a named, standard HTTP status constant instead, with no change in behaviour.

In VertifyService the response handling checks `hrep != null && hrep.getStatusLine().getStatusCode() == 200` before reading the entity as UTF-8 and logging it. The same literal appears in WDVertifyActivity and twice in WDPay. Nothing is broken. The value is just an unexplained number repeated across files, and a reader has to know it means "OK".

The JDK already defines `HttpURLConnection.HTTP_OK`, whose value is 200, so I can use it with only a new `java.net.HttpURLConnection` import. I don't need a constant of our own, and the Apache client types already in use don't have to change. Behaviour stays identical: only 200 passes. Other 2xx codes still fail the check, and the null guard is kept as it is. I'll update all four call sites together so they stay consistent. The existing tests should still pass unchanged, ideally with one case asserting that a 200 response is parsed and a non-200 one is not.